Sending a gift anonymously in a live room doesn't work as intended. The anonymous choice is passed into the wrong field of the gift request, so the request never says the gift is anonymous and the YuanBar setting gets the wrong value. Anonymous gifts should be sent as anonymous.

When the presenter builds a SendGiftInfoRequest, it sets the chat room id and the session id. It then passes isAnonymous into setEnableYuanBar. The comment there even admits that no anonymous flag is set on the request. So a user who chooses to give anonymously sends a request that looks like a normal gift. The YuanBar toggle is also driven by an unrelated boolean. The fix is to pass isAnonymous to setAnonymous, which the request class offers, and drop the misleading comment.

I also stop calling setEnableYuanBar here. That means YuanBar falls back to whatever default the request has, probably false. I still need to check whether any caller relied on it being set, and whether YuanBar should get its own real value from somewhere else. The combo count and the seat handling stay as they are. A test should check that the request built with isAnonymous true reports anonymous true, that it reports false otherwise, and that YuanBar no longer follows isAnonymous.